Login breaks for users whose username or password contains characters such as &, +, #, spaces, or non-ASCII text. The credentials go into the login request URL unescaped, so the server gets mangled values and rejects valid accounts. Any such credentials should log in correctly.

Right now `login()` in LoginActivity builds the appMemlogin URL by pasting `name` and `pwd` straight into the query string. A password with `&` cuts the pwd parameter short and starts a bogus one. A `+` probably turns into a space on the server, `#` cuts off the rest as a fragment, and multibyte characters depend on how `HttpConn.getStr` handles them. I'll percent-encode both values with `Uri.encode`. It escapes everything outside its unreserved set, including `&`, `=`, `+`, `#` and spaces, and it encodes UTF-8. `BaiduAppId` is an empty literal, so it needs nothing.

The log line masks the password by replacing "&pwd=" plus the raw pwd. Once the URL holds the encoded form, that replacement would silently stop matching whenever encoding changes the value. The password would then show up in the log, so it has to match on the encoded pwd. A test should log in with credentials containing `&`, `+`, a space and non-ASCII characters, and confirm the log still shows "&pwd=***".